Fragments that use BreakdownListBinding have no simple way to create it from a LayoutInflater alone. Each caller has to inflate the layout by hand and wire up the binding itself. I want the binding to be creatable in one call from just an inflater, with no parent and nothing attached, so that all callers build it the same way.

Today BreakdownListBinding only holds the list RecyclerView and the txtLabel TextView, and has a constructor that assigns them. It has no static factory of its own, so callers must inflate fragment_bottom_list themselves. The same gap exists across the other binding bases in this package, and they are being given the same kind of factory. To keep them consistent, I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal. It passes R.layout.fragment_bottom_list, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent().

I'm leaving out the usual overloads that take a parent or a component. Callers only need the no-parent case, and the sibling classes do the same. Using R from com.tech.bazaar.warehouse_operations requires that fragment_bottom_list is the layout this binding really maps to, and I still need to confirm that. Otherwise inflateInternal will probably hand back a binding of the wrong type. A test should inflate the binding and check that it is non-null, that list and txtLabel are populated, and that the root has no parent.